The account and profile tests need a few more abilities from the shared test user helper. Tests now have to tap a button inside a confirmation dialog, which is not part of an activity's window. They also have to pick a row in the profile editor's list or in a choice editor's list, and a plain tap on the row's text does not reach the list's item handling. Separately, the sign-in-and-start step still signs the profile session in on its own. It should instead rely on the log-in screen's sign-in, as the real app does.

Today `tapText` takes an `Activity`, searches its decor view for the text, climbs to the first clickable ancestor and calls `performClick`. That covers buttons on a screen. It cannot reach a dialog's own window, such as the "Yes, delete" confirmation. It also fails for list rows: climbing from the row's text finds no clickable row, so the `ListView`'s item click listener never fires. I want an overload of `tapText` that takes any root `View`, with the activity version delegating to it. Because the activity is no longer at hand, the failure message can only say the text is not shown. It can no longer list the visible text.

For lists I want a separate helper that walks the `ListView`'s children and finds the one containing the label. It computes the adapter position as `getFirstVisiblePosition()` plus the child index and calls `performItemClick` with `getItemIdAtPosition`. That matches what a finger does, and it goes through the real listener. Only rows that currently have child views can be found, which is probably why the tests run with a tall screen qualifier. If no row matches, the helper fails naming the row.

In the sign-in step, the helper currently calls `loginWithAuth` on `UserSession2` itself, after the log-in screen has already signed in. I'm dropping that call. I'm keeping the wait that the session's current user has the expected email, so the test now checks that the log-in screen fills this session too. Whether the app does so still needs a look. The new editor, delete-account and rules tests exercise all of this.